The device-name prefix check in TrustedDevice behaves differently depending on the phone's language setting. With some locales, such as Turkish, uppercasing changes letters unexpectedly, so a name that should be rejected slips through or the reverse. Validation should not depend on locale, and it should match the other prefix checks.

Right now isNamePrefixValid uppercases the name with Locale.getDefault() and then checks whether it starts with any entry in INVALID_PREFIX_LIST. The comment already admits this differs from the other prefix checks, which call uppercase() with no argument. In Kotlin that no-argument form is locale-invariant. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital İ, not "I". So a name beginning with something like "iphone" probably would not match an upper-case invalid prefix, and the result depends on device settings.

I'll pass Locale.ROOT so this check uppercases the same way as the others, and update the comment to say so. Calling uppercase() with no argument would also work, but an explicit ROOT makes the intent clear beside the comment. Nothing else has to change.

A test should set the default locale to Turkish and confirm that a lowercase name starting with an invalid prefix containing "I" is still rejected. It should also check that ordinary names are still accepted.